The paywall's window-insets padding listener is built on the app's own insets and listener types, so it can't be registered through the standard AndroidX window-insets API. Screens, first-use ones included, should be able to lay out edge to edge and be padded by the system bars.

Today WindowInsetsPaddingListener implements an app-local OnApplyWindowInsetsListener and takes app-local WindowInsetsCompat and Insets types. It reads the system insets by reaching into the wrapper's impl field with getInsets(647). That ties it to an internal type that ViewCompat.setOnApplyWindowInsetsListener never hands out. Adding an adapter around the local types would keep that internal coupling, so I am moving the listener onto androidx.core.view and androidx.core.graphics instead. I will call the public getInsets with the same mask, and the padding logic stays as it is, including top padding only when applyTopPadding is set.

Because the imported Insets type changes, any constructor argument or field that holds extra padding now becomes the AndroidX Insets. Every caller that builds one needs a look. I am adding a shared base activity with static helpers that register the listener on a screen's root. The old app-local types probably have other users, and I will check them before deciding whether they can go. A test should dispatch insets through ViewCompat to a root view and check that it gets left, right and bottom padding, and top padding only when applyTopPadding is true. When an app bar is given, the test should check that the bar gets the top inset plus any extra padding.